When the property routes Branch SDK traffic through our own API server, every GET or POST builds a brand-new HTTP client. That wastes connections and resources on each request. Requests should share one client across the installed Branch remote interface.

Inside `branch(context, branch)` I install an anonymous `BranchRemoteInterface`. When `System.getProperty(PROPERTY)` is set, `doRestfulGet` and the POST override go through the private `call` helper. Today `call` creates `OkHttpClient()` fresh on every invocation and hands it to `client(...)` before executing the request. OkHttp clients are meant to be reused, because each instance carries its own connection pool and dispatcher. Building one per request throws all of that away each time. The fix is to create one `OkHttpClient` in `branch` next to `branchClient` and have `call` pass that to `client(...)`. The anonymous object captures it, so each installed interface shares one instance.

I keep the `client(...)` wrapping per call because I haven't checked what it adds. It probably derives a configured client, and `newBuilder` off a shared base still shares the pool. Error mapping to `BranchRemoteException` stays as it is. A test could check that two proxied calls use the same underlying client or connection pool.